When a user creates or edits a wearer function and saves one that duplicates an existing entry, the unique-constraint failure from the server reaches the form with no clear explanation. The user should get a readable error dialog saying that this wearer function already exists, so they understand why the save failed and can correct the entry.

Right now create() sets the ID from genericCreate on the garment manager, and store() calls genericUpdate. Neither catches anything, so a UniqueConstrainedException from the server goes straight up to whatever generic handling the presentation framework has. I want the duplicate case named in terms of this form. I wrap both calls, catch UniqueConstrainedException only, and show a JOptionPane error dialog parented to this panel. The message text comes from the resource bundle under a new key, msgDuplicateWearerFunction, with msgError as the title. Since the key is new, it has to be added to the resource files, probably for every locale the form ships with. Otherwise res.getString will probably throw instead of showing the dialog.

I still rethrow the exception after the dialog. The caller probably relies on create() or store() throwing to know the save failed and to keep the form in edit mode. Swallowing it could look like a successful save, and on create it would skip the ID assignment silently. Both paths share one private helper so the message stays the same. Other exceptions go through unchanged. A test should check that a duplicate on create and on update shows the dialog once, that the exception still reaches the caller, and that the ID is not set on a failed create. It is also worth checking that the caller's existing error handling doesn't show a second, generic dialog for the same failure.